When the server accepts a status subscription, the handling of its response (updating the expiry, clearing pending unsubscribes, redrawing the home and reloading statuses when versions differ) exists only inside one inline callback. The shared callback handler also needs to route subscribe results to that same logic, and today it cannot. Both paths should behave identically, so that home status stays correct after subscribing.

Right now `subscribeStatus` in `AliMqttService` handles success in an anonymous lambda. It reads `result.get()`, sets `nextExpire`, resets `lastUnsubscribe`, and either posts a "single"-mode `Action.UPDATE_STATUS` and bails out with `return@subscribe`, or compares versions and posts an update when `isDiff` is set. Nothing outside that lambda can call this. `CallbackHandler` kind 9 calls `AliMqttService.onSubscribeStatusReceived(target, value)` as if it were a static taking an untyped `Optional<*>`, which probably doesn't resolve. So I'm moving the body into a public instance method that takes `Optional<SubscribeResponse>`. The Rx success callback will delegate to it, and `CallbackHandler` will cast the target and the value and call it on the instance. Making it an instance member instead of a companion helper keeps direct access to `nextExpire` and `lastUnsubscribe`.

The method body stays as it is, except that the labelled `return@subscribe` becomes a plain `return`. That keeps the early exit after the single-mode post. The error lambda stays at the call site and still logs through `Logger.logError`. Both files need the `SubscribeResponse` import, and `AliMqttService` also needs `Optional`. A test should feed the method a response and check three things: the expiry gets stored, the single-mode branch posts one `UPDATE_STATUS` and skips the version comparison, and differing versions cause the follow-up post.